The Koin definition for SearchAddressListViewModel names its invoke parameters p1 and p2, so reading it means working out which is the scope and which is the parameter holder. The parameters should have descriptive names, matching the other definitions and listeners, without changing behaviour.

SearchAddressListViewModelDefinition implements Function2<Scope, ParametersHolder, SearchAddressListViewModel>. Its invoke takes p1 and p2. It pulls an optional Bundle from p2 with getOrNull, pulls the Application from p1 with get, and builds the view model from the two. The comment about a missing bundle is only clear once you know p2 is the ParametersHolder. The generic names give no hint of that, so the fix is to rename them to scope and params. I don't need a wrapper or a lambda-style definition; the plain rename is enough. The same rename is going into RecordListViewModelDefinition, WeatherApiDefinition and the location listeners, and consistency across them matters here.

Behaviour stays the same. The bundle is still nullable, and the Application still comes from the scope. The only risk is a missed reference, and the compiler would catch that. Parameter names of an override don't change the signature, and Koin calls this positionally, so callers are unaffected. A test should check two things: the view model is still created when no Bundle parameter is supplied, and a supplied Bundle still reaches the view model.